Callers of HibernateApi's load across the codebase still cast its result to the entity type they asked for, such as RelatedService or SavedPredicate. The cast duplicates the class literal, clutters the code and may now draw redundant-cast warnings. Call sites should read the result directly as the requested type.

Right now this exporter loads the parent RelatedService by its gkey and, in the filter branch, loads a SavedPredicate from the RS_FILTER key. Each time it casts the result of HibernateApi.getInstance().load, even though the class literal passed in already names the target type. The cast only makes sense if load returns Object. It looks like load is meant to return the type of the class it is given, so these casts probably do nothing but add noise, and the compiler may flag them as redundant.

The same pattern runs through the other exporters, every entity's static hydrate method and ServicesBizFacade. So I'm dropping the cast at every call site rather than wrapping load in a new typed helper. Behaviour stays the same: the null guards on relatedServiceGkey and filterGkey remain as they are. I still need to check that load's signature is really typed this way, or nothing compiles. A clean build with no new warnings is the main check, and the existing export tests should pass unchanged.